The notice strip that appears at the top of the active widgets dashboard covers the top row of widget tiles, and it does not sit where it should relative to the tabs. The grids should start just below the strip while it shows, and move back up once it goes away.

Right now the method that builds the strip computes its layout params: it anchors to the top, or sets topToBottom to tabsView's id when tabs are present. But it calls addView(textView) without those params, so the anchoring is never applied. Nothing tells mainContainer or secondContainer about the strip either, so the grids draw underneath it. The tabs already work the way I want, standing over the top of the grids while the grids start below them. I'll handle the strip the same way rather than moving it into the containers.

I'll pass params to addView. I'll also add a layout-change listener that sets each container's extra top padding to the strip's bottom. That tracks the real position after every layout, which covers both placements, whether at the top or below the tabs. When the toast is removed, I'll set the padding to toastView.getTop() before removing it. That should bring the grids back to where the strip began, which is probably the tabs' bottom or zero. This still needs a check against how the tabs set the padding in the first place. A test should check that the padding equals the strip's bottom while it shows, in both placements, and that it returns to the strip's top after it hides.